The provider factories null-check module results through an unclear helper, NullChecks, whose method names differ from file to file (checkNotNull, checkProvided, t, checkNotNullFromProvides). They should use the dependency-injection library's standard precondition utility so the checks read uniformly and don't rely on this odd class.

In TechnicalWorksRepoModule_TechWorksServiceFactory, the static helper asks the module for a TechWorksService with the IAMModuleFactory. It then passes the result to NullChecks.checkNotNull before returning it, so a null fails here and not in the interactor. NullChecks comes from an unclear package, and the factories that use it call differently named methods for what looks like the same guard. The cleanest fix is to import dagger.internal.Preconditions and call its checkNotNull, keeping the call shape and the comment. I could write a local null check instead, but the factories in this set can all use the dagger helpers, so switching to them is simpler.

This file and the other checkNotNull callers keep checkNotNull. The sites that used t or checkProvided move to checkNotNullFromProvides, and the existing checkNotNullFromProvides sites only need the new import and class name. Once nothing uses NullChecks, it can probably go, but I still need to confirm no other code references it. A test should show that the factory still returns the module's service unchanged and throws when the module returns null.